Two things on the main screen are wrong today. A bulletin that the server pushes in while the user is signed in does not update the system tab's icon, so there is no sign of an unread bulletin until something else refreshes the badge. When the server ends the session, the app drops straight back to login with no explanation, so the user sees the screen vanish for no clear reason. Wanted: a pushed bulletin lights the system tab's unread badge at once, and a server-ended session shows the time-out prompt, whose OK leads to login.

Right now the push fragment's onBulletinUpdate is empty, so a bulletin pushed by the library changes the bulletin manager's unread state and nothing else. On the connection side, GTConnectionChangeListener reacts to a lost connection (type 0) by calling GTManager.gotoLogin directly, provided it is still registered and the activity is not finishing. The user is never told why the screen went away. Both fixes are small. The push fragment asks the main tab activity to refresh its unread badge when its host is a MainTabActivity. The connection listener shows PopupTimeoutDialog and leaves the move to login to that dialog's OK button.

The dialog has to be shown through a support fragment manager, so the listener should hold a FragmentActivity rather than a plain Activity. I still need to check every place that builds one, to be sure each passes a FragmentActivity. I prefer putting the prompt in the shared listener over adding a separate handler in the main screen. The listener already runs only between resume and pause, and it already guards against a finishing activity, so the prompt inherits those rules.

In the main screen's tests, the sign-in helper is hard-wired to 80001007. The session-end case needs a different account: per gtcore.dat, the trade server ends 80001020's sessions 6 s after login. So the helper becomes signIn(name, pwd), and the existing two tests pass the old account explicitly.

For the badge test, the starting state has to be pinned first. I mark every bulletin read, call refreshUnreadBadge, and check that the system tab's icon, the fifth child of portrait_tab_container, was created from tab_bar_system. Then I mark the first bulletin unread and fire onBulletinUpdate on whatever GTServerPushDispatcher currently holds as its pushListener. That field is private, so I reach it by reflection. This goes through the real registration path, so the test also catches the case where the fragment is not the registered listener. It costs nothing in the production code, where a test hook would. After idling the main looper, the icon must come from tab_bar_system_w. I idle because the refresh may be posted rather than run inline. One edge to keep in mind: if there were no bulletins at all, indexing bulletin 0 would fail. The test data is expected to carry at least one.

For the session-end test, the prompt appears asynchronously once the server drops the session, so I wait with Requests.await. I do not assert right away. The wait condition checks that the latest dialog is showing, has a text_message view, and that its text equals the connect_timeout string. Checking the text, not just that some dialog exists, keeps the test from passing on an unrelated dialog. Then I click btn_positive, idle the looper, and assert two things: the next started activity is LoginActivity, and the main screen is finishing. That pins down that login happens only after OK, and that the old screen does not linger behind it.

I also add the same isFinishing assertion to the power-button logout test. Starting LoginActivity while leaving the main screen alive would be a quieter bug of the same kind, and the new test already treats finishing as part of "going back to login".